Two things misbehave in-game. First, command arguments meant to accept any known player only match people who are online right now. Someone who has played before and then logged off cannot be named, which makes those commands useless for absent members. Names that have never been on the server should still be rejected. Second, when the same boss-bar message is sent to a player again while the previous bar is still counting down, a second bar stacks under the first. The new message should take the old bar's place, so the player sees one bar with the latest text.

The offline-player argument type currently resolves its input with Bukkit.getPlayerExact and wraps the result in Objects.requireNonNull. getPlayerExact only looks at online players, so as soon as someone quits the lookup returns null and parsing fails with a NullPointerException, which the command layer presumably treats as an invalid argument. The type promises an offline player, so that behaviour is simply wrong.

The obvious replacement, Bukkit.getOfflinePlayer(String), is not what I want. It returns a player object for any name at all and may even look the name up remotely, so it never yields null and a name that has never joined would pass. Bukkit.getOfflinePlayerIfCached returns only players the server already knows and null otherwise. The existing requireNonNull therefore keeps rejecting unknown names in the same way as before, and the rest of the argument type can stay as it is.

The boss-bar stacking comes from BossBarManager.create, which names every manager with UUID.randomUUID(). Each message builds a new BossBarData and, through it, a manager with a fresh key. Two sends of the same message end up as two separate registered bars, and both are shown. To let a repeat take the place of the earlier bar, the key has to be stable for the same message and the same audience. So create and the BossBarData constructor should take the id from the caller instead of inventing one. The code that builds BossBarData for player messages also has to change so that it passes a deterministic id, probably built from the message and the receiving player or players. I still need to check every place that constructs BossBarData, and I need to confirm that creating a bar under a key that is already registered replaces the old one cleanly rather than failing.

Stable keys create a new edge case. When the older bar's countdown ends, clearBars calls b.bar.removeAll() and then Bukkit.removeBossBar(b.key). With shared keys, that second call would delete the newer bar that now sits under the same key, and the fresh message would vanish early. clearBars should therefore remove the registration only if Bukkit.getBossBar(b.key) still returns this manager's own bar. removeAll only affects the old bar object itself, so it can stay unconditional. Once nothing uses UUID in BossBarManager, its import can be dropped.

For tests, the help-command test already leaves with alice.quit(). Right after that I can parse her name through ArgumentType.OFFLINE_PLAYER and check that the UUID matches hers. Parsing "Nobody" should throw a NullPointerException. Since parse does not touch the subcommand or player for this type, null is fine for both.

In the language test, the current boss-bar check loops over Bukkit.getBossBars and keeps only the last bar it finds, so it could never notice a duplicate. I'll move that loop into a small helper that returns the stripped titles of every bar containing the player. The test can then assert that the list is exactly "Keine Zahl: drei", send the command again with "vier", and assert that the list is now only "Keine Zahl: vier". That checks both the replacement and the absence of a leftover bar.